In the question category list, the entry with id -1 shows a total count even though it has no meaningful count, the way the -100 entry already doesn't. Also, after a drag-move ends, the item's scaling is reset in the move handler. That reset shouldn't happen there.

Today the bind code hides tv_total only when the item's id is -100, so the -1 entry shows a total that doesn't apply to it. I'm extending the visibility check to exclude both -100 and -1 and updating the comment to match. Keeping it as a plain id comparison fits how -100 is already handled. A test should check that tv_total is not visible for ids -100 and -1 and is visible for normal ids.

In the move handler, after notifyItemMoved, the code calls mListener.onItemMove() and then onItemClear(source), so the scale is reset on every move, even a refused one. I'm dropping the onItemClear call and keeping the listener call. The clear should probably come only from the drag-end callback; whether that path still resets the scale needs a look. A test should confirm a moved item keeps its drag scale until the drag is released.